Throttled click listeners in ThemeRoomViewModel are attached by passing the view as the first argument to a standalone setDefaultThrottledClickListener call. Other screens such as FamilyGiftDialogFragment now call it on the view itself. This file should match that receiver-style form, with the same click behavior as before.

Two places in ThemeRoomViewModel attach throttled clicks with the standalone form, setDefaultThrottledClickListener(view, handler). One is the back image binding.acThemeRoomBackIv with ActionClickHandler(this, 0). The other is the button returned by titleBar.addLeftBackImageButton() with ActionClickHandler(this, 1). FamilyGiftDialogFragment is moving to view.setDefaultThrottledClickListener { ... }, so I'll rewrite both calls here in that form. The views and handler arguments stay exactly as they are.

In the title bar case, addLeftBackImageButton() is now the receiver, so the button is still created once and gets the listener. I need to check whether the standalone two-argument overload is being kept or dropped. Either way, the receiver form has to accept an ActionClickHandler object as well as a lambda. Any other callers of the old form probably need the same change. A test should confirm that both back controls still dispatch index 0 and 1 and are throttled as before.